The chat API interface declares its Retrofit methods, getSingleChat and sendSingleChat, as returning an unclear single-letter type imported from io.reactivex. These signatures are hard to read. Callers, such as the chat repository, should instead see the ordinary RxJava Observable type in the declarations, matching the rest of the networking interfaces.

Right now the chat API interface imports a type called z from io.reactivex. Both getSingleChat and sendSingleChat return z of ChatMsgResult or SendMsgResult. The name says nothing about what these methods return, and other API interfaces and repositories in the project use the same odd form. I want to write the standard RxJava Observable by name. Switching to a different RxJava type or to Retrofit's Call would change behaviour for subscribers, and all I need is for the declarations to be readable. So I change only the import and the two return types. The annotations, paths and RequestBody parameters stay as they are.

ChatRepository's getSingleChatList and sendSingleChat pass these results straight back, so their return types have to change at the same time or the code will not compile. Code that subscribes further along probably needs a look too. There is nothing here that behaves differently, so the real check is that the project compiles and that a chat request still sends its body and returns data.